The media database layer is built on base classes and types with opaque names such as ml.c, ml.b, ml.a_2, pl.a_2 and nl.b. Their methods are single letters like a, b, c, l and m. Nobody can tell what the session, master or DAOs inherit or call without digging. I want the session, master and both DAOs expressed directly against greenDAO's public API, under its real names. Behaviour must stay the same: the same tables, the same schema version 3, and the same entity-class keys for DAO lookup. This matters because the code is hard to maintain and review as it stands.

Today MediaDaoSession extends ml.c. It takes a HashMap of DAO class to pl.a_2 config objects, copies each config, calls a(type) on the copy and builds the two DAOs. It then puts them into an inherited map field a, keyed by CutRecord and HaeProjectBean rather than by DAO class. The master and the DAOs follow the same pattern of unclear base types: MediaDaoMaster extends ml.b and wraps nl.b, and the DAOs override l, m and c. The structure matches greenDAO's AbstractDaoSession, AbstractDaoMaster, AbstractDao, DaoConfig, Database and Property. Moving onto those names makes the intent readable.

For the session, AbstractDaoSession needs a Database in its constructor. So the constructor gains a Database parameter and calls super(db). The map becomes a Map of Class<? extends AbstractDao<?, ?>> to DaoConfig, which is the type of greenDAO's daoConfigMap. Copying and setting the identity scope become new DaoConfig(config) and initIdentityScope(type). The raw writes into the field a become registerDao calls. I keep the entity-class keys, since the comment says lookups use CutRecord and HaeProjectBean. The map comment also still holds: a missing entry gives null, and the DaoConfig copy would then fail, so both DAO classes must be registered.

The session cannot change alone. MediaDaoMaster has to extend AbstractDaoMaster with SCHEMA_VERSION 3, wrap the SQLiteDatabase in StandardDatabase and call registerDaoClass. Its newSession overrides pass db and daoConfigMap to the new constructor. The open helper moves to DatabaseOpenHelper.onCreate. Both DAOs become AbstractDao<Entity, String> with a TABLENAME, a full Properties set, and readEntity, readKey and bindValues. The Property ordinals should follow the CREATE TABLE column order. Any other code that builds MediaDaoSession directly probably needs updating too and still needs a look.

A test should open the helper on a fresh database and check that both tables are created. It should check that newSession() and newSession(type) return a working session. It should also check that getDao(CutRecord.class) and getDao(HaeProjectBean.class) return the right DAOs, and that an insert followed by a load round-trips every column, including nulls in the nullable text columns.